MainActivity builds the ViewModel store key for CompanionViewModel by going through a project-local class-name helper. The aim is to get the canonical name straight from the Kotlin class object so this path no longer depends on that helper. Key behaviour and the null check for local or anonymous classes must stay the same.

Today MainActivity gets a KClass for CompanionViewModel through Reflection.getOrCreateKotlinClass and passes it to ClassUtils.canonicalName. The result becomes part of the "androidx.lifecycle.ViewModelProvider.DefaultKey:..." key, and a null result throws IllegalArgumentException for local or anonymous classes. KClass already has getQualifiedName, which returns the fully qualified name, or null for local and anonymous classes. That is the same contract the null check relies on, so I can call it directly and drop the util.ClassUtils import. The key text for CompanionViewModel should stay "viewmodel.CompanionViewModel", so existing store entries still resolve to the same instance.

The helper probably still has callers elsewhere. Only MainActivity changes, so ClassUtils itself is kept. A test should confirm that the key for CompanionViewModel is unchanged, and that a local class still gets a null name and so hits the exception.